In the area-selection screen, the country a user has already chosen gets overwritten by the first country whenever the countries are loaded. The city XML stream is also never closed after parsing. A preselected country should survive loading, and the stream should be released.

When the default countries load, the code assigns `selectedCountry = countries.get(0)` every time. Any country set earlier, for example one restored or passed into the activity before this point, is thrown away, and the user sees the first country instead of their choice. I want to fall back to the first entry only when `selectedCountry` is still null. If the load throws an `IOException`, nothing is assigned, which is unchanged. Whether `countries` can be empty still needs a look; `get(0)` would throw in that case.

The method that parses `citysXML` with `XmlParser` opens the stream and never closes it. Parsing loops in a do/while until a break, and any exception thrown partway also skips cleanup. Wrapping the parsing in try/finally with `citysXML.close()` covers the normal exit and the exception path. I prefer this to a close call after the loop, which an exception would skip. Tests should check that a preset country survives loading and that the stream is closed after parsing.